The map-sorting helpers getMapSortKey and getMapSortValue cast the result of map.keySet().toArray() to Object[], even though that call already returns Object[]. The redundant cast adds noise and draws compiler and IDE warnings. The cleanup should leave behaviour unchanged.

Both helpers take the map's key set, turn it into an array, sort it with Arrays.sort, and then build a string by walking the sorted keys. The explicit (Object[]) cast in front of keySet().toArray() does nothing, because the no-argument toArray already returns Object[]. It only clutters the line and triggers redundant-cast warnings. Removing the cast does not change the array's type, the sort order or the ordering independence the comment describes, where {b=2,a=1} yields "ab". The loops that follow are untouched.

I could switch to toArray(new String[0]) to get a typed array. That would be a larger change than this tidy-up needs, so I am keeping Object[]. The same helpers are duplicated in the StringSort class, and that copy needs the identical cast removal to stay consistent. Any existing test that pins the sorted-key output, for example the "ab" case, should keep passing unchanged.